Click tracking is split across several helpers, including analytics.ClickEvent, stats.ClickEvent and a few one-off entry points. The pay-type sheet's confirm-button click (500031) should be reported through the one shared onboarding click tracker the rest of the app is moving to. That keeps event reporting consistent and in one place.

Right now PayTypeFragment imports analytics.ClickEvent and calls ClickEvent.of(500031).send() in two places inside the throttleClick handler. The first is on the path where startPay runs, paid is set to true and the sheet dismisses. The second is the fallthrough, which dismisses even when nothing was paid and so leaves paid false. Both paths report the same id. The cause is that we carry several parallel click APIs. The same id-based event gets built differently depending on which package a screen happened to import.

I'll point the import at tracking.OnBoardingClickEvent and use create(500031).send() in both spots. The event id and the firing points stay as they are, so the fallthrough path still reports 500031. PayTypeFragment2 does the same with 500035, and the login layouts need their stats.* calls moved too. A test should check that 500031 is still sent on both dismissal paths.